The graphs screen is out of step with the rest of the app. It gets its rewarded video ad through an internal, unclearly named class from inside the ads SDK rather than the SDK's public entry point. It also imports its event bus and subscription annotation from a local support package. Other screens now post events such as TripEvent through the greenrobot EventBus, so this fragment risks missing those events.

New trips created here should get the same first argument that other code uses. The fragment should build cleanly and receive every event it subscribes to.

Right now GraphsFragment gets its RewardedVideoAd from zzyv, a class in the ads SDK's internal package, through two unclearly named static and instance methods. It then sets itself as the listener before any load happens. It imports EventBus and Subscribe from dalvik.app.support. When it adds a trip to adapter.tripBox, it passes App.getInstance() as the first Trip constructor argument, along with the distance scale, correctionFactor and adjustmentFactor.

The internal ads call is fragile because nothing guarantees that class or those method names exist in another SDK build. MobileAds.getRewardedVideoAdInstance(getActivity()) is the documented way to get the same object, so I'll use it and keep the listener wiring and the ad-free checks as they are.

The event bus problem is more serious. ScooterStartClickListener now posts TripEvent through org.greenrobot.eventbus.EventBus.getDefault(). If this fragment's handlers carry a Subscribe annotation from a different package, greenrobot won't find them and events will be silently dropped. Swapping both imports is simpler than keeping a bridge between two buses, and it matches what the other listener now does. I still need to check that the register and unregister calls in this fragment use calls greenrobot supports, such as getDefault().register(this), and that each handler method is public and takes a single event parameter.

For the Trip constructor, other code keys things on App.primaryText, for example the flag key mentioned in the start click listener. So the constructor probably expects that value, not the application object, and I'll pass App.primaryText. I should confirm that primaryText is set before this fragment can create a trip. If it is null, the stored trip would carry a null identifier.

The adjustmentFactor fallback of 1.0F in the else branch is unchanged. So is scrolling to position 0 on the assumption that the new trip is listed first. That ordering depends on TripGraphAdapter's query now ordering by idProperty in descending order, which I'll keep consistent.

For tests, I want three things pinned down. First, a TripEvent or LocationStatusEvent posted on the default greenrobot bus reaches the fragment's handlers while it is registered, and stops reaching them after it unregisters. Second, the rewarded ad instance comes from MobileAds and the listener is set before any load. Third, a trip created here is stored with App.primaryText and shows up at position 0 in the adapter.